Undoing to an earlier snapshot through reverseCommit can hang or break the app. Today the commit hooks for the moved-back head are called while the transaction still holds the repository's big lock. Project listeners often read the project in a new transaction on another thread. That thread waits for the lock, which the undoing thread never releases while it waits for the listener. Undo should tell the commit hooks only once the lock has been let go, just as an ordinary commit already does, so listeners on other threads can read the restored content.

In WIZDataSource.execute, the whole transaction runs under wiz.getBigWizLock(): the head and base commit are read, the stage is created, the caller's function is applied, and then commit runs. An ordinary commit returns a Runnable notify, and that is run after the synchronized block ends, so those hooks already fire without the lock. reverseCommit in WIZTransaction behaves differently. It sets the head and then calls parent.notifyCommit directly, inside transaction.apply, which is still inside the lock. A hook that waits on another thread doing wds.execute therefore deadlocks, or at best times out.

My fix is to have reverseCommit record the snapshot it moved back to in a list on the transaction instead of notifying. execute then flushes that list after the lock is released. I could fold this into the notify Runnable returned by commit, but that only runs on the success path. The head has already been moved by setHead before the transaction ends, even if the caller's function later returns an error, the stage is discarded, or commit throws. The hooks should still hear about a head that really moved. So I hoist tx out of the block and wrap the synchronized block in try/finally. The finally calls tx.notifyReversedCommits() whenever tx is non-null. That covers the early returns and rethrown exceptions, and it stays null-safe when stage creation fails. It runs before the ordinary notify, which seems an acceptable order. The notifier also clears its list so a second call tells nobody twice. The javadoc on execute needs to mention the reversed heads.

The test should commit twice and capture the first snapshot between the commits. It then adds a hook that reads the file on another executor thread with a timeout, and undoes to the first snapshot. It should assert that the undo succeeds and that the hook was told exactly once, with the first snapshot's id and the first content.